A slot made from another slot today loses whatever extra data the source slot carried. We also have no way to build a slot with a chosen index and kind without calling the long constructor. Derived slots should keep the source slot's extra data and be buildable in one short call, so callers stop repeating the boilerplate.

AdSlot has a long constructor taking slot id, a SlotKey, kind, three trigger lists, an IdGenerator, several Optionals, an active flag and a list. Beside it is one short factory that always uses a SlotKey index of 0, kind 1, empty Optionals and active set to true. Nothing on the slot holds extra data that should carry over, so a slot built from another cannot inherit anything. I am adding a public, nullable extras field, where null means none. I am also adding a static create method that takes index and kind explicitly plus the extras to copy in, and otherwise fills in the same defaults as the existing factory.

The new factory takes the fulfillment triggers before the entry triggers, because that is the order callers probably already pass them in. The constructor expects entry triggers first, so create has to swap them back when it calls it. That swap is the easy thing to get wrong. A test should build a slot with distinct entry and fulfillment lists and check that each one ends up in the right field. It should also check that the SlotKey index, the kind and the extras are kept, and that the existing factory still leaves extras null. Callers that derive slots still need a look so they pass the source slot's extras along.